An ellipse, rectangle or rounded rectangle should draw the same no matter which pair of opposite corners it is built from. Today the corner order follows the arguments, so a shape built from, say, its lower-left corner may not get the expected outline and fill.

The MRectangle constructor keeps the first argument as point 0 and then walks along x to (opposite.x, first.y), then to opposite, then back along y. The order and orientation of the four points therefore depend on which corners the caller passes. Code that reads the points probably expects point 0 at top-left and point 2 at bottom-right, and that would explain a wrong outline or fill for shapes built the other way round. MEllipse probably inherits this constructor, but that needs a check. I could make every consumer take min and max, but there may be many, so I will normalise once in the constructor. It will use min and max of x and y and always order the corners top-left, top-right, bottom-right, bottom-left, where top means greater y. The z of the top corners comes from first and the z of the bottom corners from opposite.

The GraphicsObjectsTest assertions on point 1 have to flip, because point 1 is now the top-right corner. In the factory test, I will add an ellipse built from (0, -1) to (2, 0). It covers the same area as the existing MEllipse(a, b), so it should give the identical "O--F-" pattern at the sampled places.